The buy-list screen stores purchase data in DownloadItem fields whose names describe something else entirely. The content number sits in "author", the file number in "mimeType", the download type in "description", and remaining days and counts in "category", "rating" and "views". The gift and rating menu flags sit in "thumb" and "extension", and stream file names in "title" and "fileTitle". Anyone reading the adapter or activity has to decode these mappings from comments, and mistakes are easy. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

The adapter reads everything through accessors named for some generic file model. getAuthor() returns the content number. It also keys the child list in the data hashtable, so getChild, getChildrenCount and the auto-expand branch in getGroupView all go through it. getMimeType() is the file number, and getDescription() holds the download type codes "D", "comic" and "S". getFileTitle() and getTitle() are the HD and normal stream file names. getCategory(), getViews() and getRating() feed the "잔여일", "다운로드 남은횟수" and "플레이 남은횟수" text. The menu tag packs getAuthor(), getExtension() and getThumb(), which are really the content number, the score-menu flag and the gift flag. The comment on the data field even has to explain that getAuthor() is the group key. The confusion is entirely in naming.

I'm renaming the fields in DownloadItem rather than adding wrapper methods on top of the old ones. Wrappers would leave two names for each value and keep the misleading ones around for the next reader. The new names are contsNo, fileNo, downType, streamFileName, hdStreamFileName, remainDays, streamRemainDays, playRemainCount, downloadRemainCount, popScore, sendGift and contentUrl. The URL builders change too: getFolderUrl becomes getStreamUrl and getServerUrl becomes getHdStreamUrl, since they build URLs from the stream and HD stream host, folder and file name. The holder's setImageUrl and setHdUrl receive these. I'm leaving those holder setter names alone for now, since that would widen the change.

Behaviour has to stay identical. The constructor's "-1" defaults move to playRemainCount and downloadRemainCount. The group info text still compares against "-1" to hide a count. The download-button branching on "D", "comic" and "S" is unchanged. The refresh path that stores a fetched count into both remaining counts keeps doing exactly that, now through setDownloadRemainCount and setPlayRemainCount. The auto-download check still compares the content and file numbers against BuyListViewActivity.autoContsNo and autoFileNo. The delete loop still builds "contsNo_fileNo" keys that must match the ones getChildView uses for taskMap.

Other call sites have to move with this. BuyListViewActivity fills items from JSON. It also reads the content number in onGroupClick and the gift and score flags in onItemLongClick. The two-step key lookup there must use the same accessor the adapter uses, or the group's child list won't be found. The mapping comment near the FileNo parsing should reflect the new names. The tests that read getAuthor() and getViews() need updating. Any other users of the old accessors probably exist elsewhere in the project and still need a look, because the compiler will flag them.

One subtle edge: the ';'-packed tag on the report button keeps its order of contsNo, score flag and gift flag. The popup splits by position, so only the comment describing it changes. The existing caveats also stay: a missing group entry throws in getChild, and an unused "position" string is left in place. I'm not touching either here.

Tests should pin that the group row tag's getContsNo() returns the expected content number. The info line should still match the three-part pattern when counts exist and show only the remaining days when both counts are "-1". The streaming test should read getDownloadRemainCount() and see the same count refresh after play. Those cover the key lookup, the defaults and the refresh wiring through the renamed accessors.